The order screen's layout uses vague or inconsistent view IDs such as imageViewTwo, imageViewThree and calendarContainer. These say nothing about what the views are for, and they break the type-suffix naming used elsewhere in the app. The IDs should be descriptive and follow that convention, so the code stays readable. The screen must behave exactly as it does now.

The fragment reaches its views through generated binding fields, so a field's name comes straight from the view's ID in the layout. Today the refresh click handler rotates binding.imageViewTwo unless refreshing is already true, then calls refreshClinicData. The drag-end callback shrinks binding.calendarContainer when isExpand() is true. The filter update sets binding.imageViewThree to either the plain or the primary staff-classification filter drawable, depending on whether doctorIds and appointmentStatuses are both empty. Once the layout IDs become quoteNumberIv, calendarLayout and plusOrderIv, those references have to move to the new field names or the build breaks. The names quoteNumberIv and plusOrderIv do not obviously match their roles as the refresh icon and the filter icon. Still, the fragment has to use whatever IDs the layout defines. Renaming the IDs rather than keeping the generic ones is the whole point of the work.

This is a pure rename, so the logic stays the same: the refreshing guard, the isExpand check before shrink, and the isClear choice of drawable. I also need to check that the layout file itself uses the new IDs, and that no other code still uses the old binding names. Tests should pin down that the refresh icon still spins only when it is not already refreshing. The filter icon should switch to the primary drawable when any filter is set. A drag end should collapse an expanded calendar.